The Google Play sign-in code reports its progress to native code with bare numbers: 9 when a sign-in begins and 10 when a sign-in attempt ends, fails, or is refused. The ads code does the same with its own numbers. Nobody reading these calls can tell what a value means without digging through the native side, and a wrong number is easy to slip in unnoticed. The values should carry readable names shared across the Android extension, with the numbers native code receives left exactly as they are, and the comments that cite the raw numbers brought into line.

Today the Google Play sign-in class calls F2FAndroidJNI.jni_callback_SEGA_State with literal integers. It passes 9 right after launching the interactive sign-in intent, and 9 again after starting the alternate sign-in path further down. It passes 10 in several other places. These include onHandleState before init when the request is not state 0 or there is no internet. They also include state 0 when onSignIn returns anything other than OK, and the fallback branch. Finally, the silent-sign-in follow-up passes 10 both when onSignInSilently fails and after the billing client is connected. A comment even spells out that IS_SIGNED_IN and IN_PROCESS also report 10. Nothing in the code says what 9 and 10 stand for.

The ads classes are being moved onto named constants in Android_F2F (SEGA_ADS_FINISH_INIT for 3, SEGA_ADS_DESTROY for 4). The natural fit here is to use the same holder. I'll refer to Android_F2F.SEGA_SIGN_IN_BEGIN for 9 and Android_F2F.SEGA_SIGN_IN_END for 10, rather than defining private constants in this class. Keeping one table means the Java side has a single place that mirrors the native enum, and other callers can share it. An enum type would be tidier, but the JNI callback takes an int, and switching it would mean touching the native signature. Plain int constants leave the native contract unchanged.

The values must stay exactly 9 and 10, and I need to confirm that Android_F2F really defines SIGN_IN_BEGIN as 9 and SIGN_IN_END as 10. Probably Android_F2F is in the same package as this class, so no import is needed, but that still needs a look. The Max ads class needed an explicit import. I'll also update the comments in onHandleState so they name SEGA_SIGN_IN_END instead of "10". Control flow does not change: every branch that reported 9 or 10 before reports the same constant after. That includes the cases where onSignIn returns IS_SIGNED_IN or IN_PROCESS. I'll grep the file and the rest of the extension for any leftover literal jni_callback_SEGA_State calls so no stray number remains.

A test should pin the constant values themselves (BEGIN == 9, END == 10) so a renumbering can't silently break native code. Ideally it should also check that each onHandleState path emits the expected state. Those paths are: not inited with state other than 0 or no internet, state 0 with a failing onSignIn, and the fallback branch. It should also cover the start of sign-in. A mocked JNI bridge could check each of these.